Several activities still cast every findViewById result by hand, for example to SlidingTabLayout, ViewPager, ListView or Button. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behavior.

In ProfileSettingActivity, onCreate looks up mSlidingTabLayout and mViewPager with explicit casts right after setContentView. The same pattern appears in WeatherActivity, MainActivity, BrowserActivity and FeedbackActivity. The framework's findViewById is probably generic over View here, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I am dropping them instead of suppressing the warning, which would leave the clutter in place.

The one thing to watch is where the result is used as a method argument or in a chained expression. There inference can't pick the subtype, and a cast or typed local is still needed. The sites I'm touching all assign straight to a typed field or local, so they are fine. WeatherActivity's mContent already has no cast, and the chained setOnClickListener calls only need View.

Runtime behavior is unchanged, because the cast now happens implicitly at the same point. The existing comments about lookup order after setContentView and page-0 refresh still hold. A clean compile with no new lint errors is the main check.